The event object posted on RxBus carries two type arguments, as in `new RxBusMsgEvent<String, Integer>(null, "grabOrder", 7)`. In practice only the data is typed per event; the send code is always a plain number. Subscribers also receive the event as the raw type, so reading the data means casting by hand.

I want the event to take a single type argument for its data, with tag and send code as fixed fields. Subscribers should be able to read the data straight into a typed variable. Every poster in this order-map screen must keep sending the same tags and codes, so the pickup and grab lists still refresh as they do now.

In this view model, a failed grab request, a successful grab, and a failed group fetch all post an RxBusMsgEvent. It is `"grabOrder"` with code 7 on the failed grab paths, including the "1004" branch, and `"pickupOrder"` with code 1 on the success paths and the failed group fetch. The data is null in every case, and each post spells out two type arguments. Probably the second one is the type of the send code, and nothing varies with it. The tags, codes, FinishEvent(0) posts and finish calls stay as they are. Only the constructor's type arguments change to the single `<String>`.

The less obvious part is reading the data. Subscribers call doSubscribe(RxBusMsgEvent.class, ...) and so see a raw type. A `T getData()` on the generic class would erase to Object, and every caller would still cast. So I keep the generic class thin and put the fields and accessors in a non-generic base class. There, getData is a generic method whose return type is inferred from the variable it is assigned to, and the class comment states that this works for raw-typed subscribers. The cost is an unchecked cast. If a subscriber reads the data as the wrong type, it fails with a ClassCastException at the read site, not at the subscriber boundary. Null data, as posted here, reads back as null for any target type.

Every other place in the project that posts or subscribes to this event needs the same one-argument form. Any code that used the second type argument also needs a look. A test should post an event and check that the tag, the send code and the data come back intact when read into a typed variable. It should also cover null data.